Our test for opening a screen with a DApp link only uses a link on an outside host. That never checks the harder case: a link on the platform's own host that, read as a plain link, names no app of the platform. Such a link, when marked as a DApp, must still open as a DApp page with the wallet's provider.

Today aScreenOpenedWithADappLinkShowsThePageWithTheWalletsProvider signs in and launches a FragmentActivity with the extras "miniappx_link" and "miniappx_type" set to "dapp". It waits for a dialog whose WebView has loaded a URL, then checks that URL and calls assertThePagesRequestsReachTheWallet. Because the link points to a foreign host, the test would pass even if the code picked DApp mode from the host instead of the type. A link on the platform's own host is the case that shows whether "dapp" alone decides. Read as a plain link, it would probably be looked up as one of the platform's apps and find none.

So I am pointing the link at a path on the platform's own host and expecting that same URL back from lastLoadedUrl. The wallet-provider check stays as it is. I am adding a short doc comment that says why this link was chosen. I expect no production change, though a failure would mean the link resolver treats own-host links as plain links first, and that would need a look.